The PeltaTor media data repository no longer builds against the current shared modules. It still imports the movie model and reservation details from their old packages and calls TResult chaining as a member operator. It also reads the API and reservation identifiers through getter methods that the current versions no longer offer in that form. The goal is for it to compile against the current media, check-in and result-handling APIs, with its behaviour unchanged. That covers fetching and caching movies and channels, Chromecast linking, mood configs and the once-per-reservation Spotify flag. The media feature depends on this class.

Right now the repository builds each fetch as a chain. It wraps the API call in TResult.safeRunAsync, maps the response through a mapper inside TResult.runCatching via andThen, sorts it with mapAsync, and caches it with onSuccessConcurrently. The API itself is created lazily through apiProvider.getPeltaTorApi(). The Chromecast link sends reservationDetails.reservation.reservationId.getID(), saves the MAC address on success, and then collapses the response to Unit. isReservationActive reads and writes a storage flag keyed "DID_SHOW_SPOTIFY_MAXIMIZED:" plus reservationId.getID().

All of this targets older shapes of the dependencies, so it no longer compiles. MediaMovie now lives in media2, next to the MediaChannel and MediaOverview this file already imports from there. ReservationDetails comes from app.checkin4. TResult chaining is available as the imported extensions map and flatMap, not as a member andThen. The API provider exposes peltaTorApi as a property. Reservation IDs expose ID as a property, and the reservation object holds its ID under identifier. The controls repository and the media use cases are moving the same way, from fmap/fmapUnit to map and onto the checkin4 ReservationDetails. The ReservationApi interface also renames its methods so they match what this class already overrides: getMovies, getTVChannels, getRadioChannels, getMoodsConfig, linkChromeCastIfNeeded, hasPendingCheckIn, isReservationActive and clearReservationCache.

I want to update the call sites directly rather than add compatibility shims. I could add a local andThen extension, a typealias for the old ReservationDetails, or a getID() extension, and the code would build again. But then two vocabularies would exist for the same operations, and the rest of the media code is moving to map/flatMap. I'll swap each andThen for flatMap, add the map and flatMap imports, and change the accessors. The lambdas and the order of the steps stay exactly as they are.

I need to check a few things. I expect flatMap to short-circuit on Failure the way andThen did, so a failed fetch skips mapping, sorting and caching; that is worth confirming against the tresult extension. Mapper exceptions must still become a Failure, including the NPE from moodsConfigMapper.toMoods(it.moods!!) when moods is null. That still holds because each mapper call stays inside TResult.runCatching. The storage key matters most. If reservationId.ID returned a different string than getID() did, guests who already saw the maximized Spotify view would see it again. I assume it is the same value, but I'll verify that. The same goes for identifier.ID against the old reservationId on the reservation, since that value goes into LinkChromecastRequestEntity. The API must still be created on first use, and the lazy wrapper around the property access keeps that.

Besides this file, the ReservationApi interface, the media use cases (GetMediaMovieByID, GetMediaChannelByID, SyncMediaAccess, IsMediaAvailable) and PeltaTorMediaControlsDataRepository need matching updates. Other callers of the renamed interface methods and of the old ReservationDetails package probably need a look as well.

Tests should cover these cases:
- isReservationActive returns true the first time for a given ID and false after that, until clearReservationCache runs, using the same key format as before.
- A fetch failure propagates and nothing is cached.
- A mapper exception, such as null moods, yields a Failure.
- The Chromecast link saves the MAC address and only then returns Unit, and it sends the reservation's identifier in the request.
- Movies come back sorted and cached under the hotel ID.